The nested handler classes in DiscScreen (and likewise in LoginScreen) each keep a private final reference to their enclosing screen. No handler ever reads it, so the field is dead weight, and it raises unused-field warnings. It also suggests a dependency on the screen that isn't real. The field should go, so each handler carries only the state it actually uses. The handlers and their constructor signatures must stay as they are for whatever builds them.

GetCatalogEditHandler, DoCatalogMaintHandler, RenderCatalogHandler and RenderCatalogMaintHandler are static nested classes. Each takes a DiscScreen in its constructor and stores it in a private final discScreen field. As far as I can tell, nothing in their handling or rendering methods touches that field. RenderCatalogHandler has two fields it does use, owner and rows, and those stay. I'll delete the discScreen field and its assignment in each of the four. I'll do the same for the loginScreen field in the seven LoginScreen handlers, since they follow the same pattern. Before deleting, I'll confirm that no method body reads the field.

The code offers a second option: also drop the constructor parameter. I'm keeping the parameter for now. The screens probably construct these handlers by passing `this`, and keeping the signature means no call site has to change. It also leaves room to use the screen later. The catch is that the parameter is now unused, so some linters may flag it instead of the field. That is a smaller cost than touching every registration.

There's no behaviour change to test. The check is that the project still compiles and that the catalog and login flows still dispatch to the same handlers as before.